Screens that show clickable cards on the TV, such as the home rows of continue-watching and live now/next, pull in a focus card that the shared TV component set does not offer. They currently import it from a separate place. The shared components should provide a clickable card that can pad its content and can optionally grow slightly while focused. Focus should then be easy to see from across the room.

The shared TV kit already has TvSurface as the basic clickable surface, a plain card built on it, and buttons such as FocusableButton that wrap TvButton. What it lacks is a card that callers can give an inner padding and a focus-driven scale. One screen imports FocusCard from a separate location and now needs it from ui.components.TvKit, so I am adding FocusCard next to the other card helpers. It keeps the onClick, modifier, content order of its siblings and adds scaleOnFocus (off by default) and contentPadding (0.dp by default), so plain use looks just like the existing card.

For focus tracking I keep a remembered boolean updated from onFocusChanged using hasFocus, so focus on a nested child still counts. The scale goes through animateFloatAsState toward 1.04 and is applied in graphicsLayer. That avoids relayout and keeps neighbouring cards in the row from shifting. Content goes in a Box padded by contentPadding inside the surface. I need new imports for mutableStateOf, setValue, animateFloatAsState and graphicsLayer. Dp, padding and onFocusChanged probably need checking as well. A test should check that the card stays at scale 1 when scaleOnFocus is off, grows only while focused when it is on, and calls onClick when clicked.